The trace-hospital fragment no longer compiles. It still calls setter methods such as setMContext and setMList on its adapter, and those are no longer there in that form. The fragment needs to set the adapter's context and list again so the hospital list builds and displays.

In initView the fragment builds MBTraceHospitalAdapter and calls setMContext(activity). When the request finishes, it hands the merged list over through setMList(mList). The adapters now probably expose mContext and mList as Kotlin properties, not Java-style setter methods, so these explicit calls no longer resolve. I'll switch both to property assignment, mContext = activity and mList = mList. This is the same form the other fragments are moving to for their adapters. I won't add setter functions back on the adapter, because that would cut against the property style the rest of the code is adopting.

I'm only changing how the values reach the adapter. The merge logic that builds mList and the onRefreshComplete call stay as they are. One thing still needs a look: whether the adapter's mList now wants a mutable list type. Two of the sibling fragments needed MutableList parameters, and the type of mList here may need the same. A check should confirm that the fragment compiles and that refreshed data still shows in the recycler view.